The shopping-cart swipe list does not show the cart items. The adapter is handed the cart data, but nothing from that data appears, and building each row reads from a different list instead of the one that was passed in. The list should show one row per cart item, each filled from that item's own data.

The adapter extends ArrayAdapter<String> and calls super(context, textViewResourceId) without a backing array, so the inherited getCount reports no rows. The cart items are stored in mlistData, but getView fetches each ShopCartObject from mlist, which is a different field. That is why the list stays empty, or would show the wrong items even if rows were requested. Overriding getCount to return mlistData.size() and reading mlistData.get(position) in getView makes the list count and the row contents come from the same source. I prefer that to pushing the objects through the superclass, because the items are ShopCartObject and not String. I am not sure mlist is still needed anywhere else; that needs a look. If a null list can be passed, getCount would throw, so that is worth checking too. getItem and getItemId probably need the same treatment.

getView probably also needs mContext and bmpManager. I set up both in the constructor, and bmpManager gets du_fu_icon_1 as its default bitmap. Both fields and the BitmapManager class should already exist, but that needs confirming. A test should check that the adapter's count equals the size of the list passed in, and that each row shows the matching item, such as its total price.